In the settlement screens, the method names in the activities are misleading. The method that finds views and sets up the list is called `showLoadingState`, but it shows no loading state, while `initViews` actually sends the first request. The names should match what each method does, so that readers and maintainers are not misled.

In WithdrawalsRecordActivity, onCreate reads the date extra and calls showLoadingState. That method finds the PullToRefreshListView, sets the refresh listener, creates items and the WithdrawalRecordAdapter, and then calls initViews. initViews resets page to 1 and builds the first "/settlement/withdrawlist" request. So the method that sets up the views has a misleading name, and initViews hides a network call. I will rename showLoadingState to initViews and the old initViews to loadFirstPage. The call order stays the same: the adapter is still created before the first request, which the existing comment requires.

The same mismatch exists in the sibling activities, so I am renaming them consistently. The request methods are called loadFirstPage in most activities and loadData in JLJJSMXActivity, RoutingActivity and WithdrawalsActivity. Comments that mention initViews as the first-load path, in loadPage, requestData and the item-setup notes, need updating too. This is a pure rename, so behaviour must not change. A check only needs to confirm that the first page still loads after the adapter is attached.